The input key listener is hard to read. Its parameters are called paramView, paramInt and paramKeyEvent, its locals are called localDictionary and localWordItem, and it compares key codes and the event action against bare numbers such as 23, 66, 84 and 0. A reader cannot tell which keys start a lookup without looking the numbers up. The names and constants should state their meaning, and the lookup behaviour must stay exactly as it is.

Today onKey switches on the raw key code. Cases 23, 66 and 84 start a lookup, and the existing comment says these are DPAD center, enter and search. It acts only when getAction() equals 0, which the comment describes as ACTION_DOWN. It then asks widget.start for the dictionary, calls findWord on the TextView's text with -1 and true, and starts a full search through Utils.startFullSearch when Utils.isWordMissing reports the word is absent. Everything works. The problem is legibility: the meaning sits in comments next to magic numbers, and the parameter names say nothing.

I'll rename the parameters to v, keyCode and event, matching the View.OnKeyListener convention that the KeyInputListener elsewhere already uses. The locals become dictionary and wordItem, and I'll replace the literals with KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_SEARCH and ACTION_DOWN. These constants hold the same values, so behaviour cannot shift. The -1 and true passed to findWord stay as they are, because I don't know a named meaning for them. The sibling listeners need the same cleanup: touch, focus, text watcher, backspace, sound and the dialog ones. BackSpaceClickListener's new KeyEvent(0, 67) becomes ACTION_DOWN with KEYCODE_DEL. A test should check that only ACTION_DOWN for those three keys triggers a full search, and only when the word is missing.